The news dialog's WebView setup uses magic literals that hide intent: the background is set with a bare 0, and external links are opened with a hand-typed "android.intent.action.VIEW" string. There is also a one-use local for the inner-URL check. Readers should see clearly what the code does, with no change in behaviour, matching the cleanup in the other dialogs.

In WikiDialog the WebView gets setBackgroundColor(0), which means fully transparent but only if you already know that. In shouldOverrideUrlLoading, isInnerNewsUrl(url) goes into a boolean named inner that is read exactly once. Other links are built with the raw action string "android.intent.action.VIEW". The logic itself is fine: same-site URLs load in place, and anything else goes to startActivity, with ActivityNotFoundException caught. What hurts is readability.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll use Intent.ACTION_VIEW, and I'll put the isInnerNewsUrl call straight into the if. Each swap has the same value as before, so behaviour should not change. I'm keeping the comment about same-site links, and keeping the retried field and the SSL handling as they are. The Color.TRANSPARENT swap goes into QuestDialog and the Intent.ACTION_VIEW swap goes into UpdateActivity. A test should confirm that inner URLs still load in the WebView and external ones still fire a VIEW intent.